The parking summary column, like several other screens that should scroll (feature flags, operator notes, filterable lists, withdrawal title), gets its scroll behaviour from our own drag-state helpers. Content that overflows should scroll with Compose's standard vertical scrolling instead, so it behaves the same as the rest of the app.

In ParkingSummaryContent the column modifier starts as fillMaxSize plus padding(paddingValues). It then goes through DragStateHelpers.draggableModifier, fed by a state from DragStateHelpers.rememberDragState(composer). That helper pair is our own home-grown drag layer. The same pattern appears in many screens, so I want to move all of them to the foundation scrolling API together rather than patch this one screen. Here I remember a scroll state through ComposeCalls.rememberScrollState(0, composer, 0, 1) and chain verticalScroll onto the existing modifier, which needs one import.

The order of the modifier chain stays the same: the size and padding come first, then scrolling, then the column measure policy. I keep the local names createDragState and draggableModifier to keep the edit small, even though they now hold a scroll state and a scroll modifier. A test should check that a summary taller than the screen can be scrolled vertically and that the padding is still applied. Once every caller is moved over, the DragStateHelpers usages probably need a last look to see whether the helpers can be deleted.